The wizard task items for backup, restore and DR dump each keep their own private copy of the schedule next to the one the base TaskItem already stores. For backups the base copy is never set, so the two can disagree. Every task type should use the single schedule held by the base task, so scheduling behaves the same across types.

Today RestoreTaskItem and DumpDRTaskItem override setSchedule to stash the schedule in a transient field and then call super.setSchedule. BackupTaskItem's override stores it in its own non-transient field and never calls super, so the base TaskItem's schedule stays null for backups. BackupTaskItem.submit also bypasses the base path and calls IGUIServer.setSchedule itself. The root cause is that TaskItem keeps its schedule private with no way for subclasses to read it, so each subclass copied it. I'll give TaskItem a protected getter, documented as null for a task run now, and delete all three shadow fields and overrides.

Each submit then tests getSchedule() != null. A scheduled backup now goes through super.submit() instead of calling server.setSchedule directly. I still need to check that the base submit sends an equivalent request. Unscheduled paths stay as they are: backup now, dumpDRTaskNow, and restoreOrBrowse, which restore still skips when argument is null. Tests should pin both branches for each type, especially that a scheduled backup reaches the base submit.